Several RecyclerView adapters, including CategoryAdapter, each inflate their row layouts on their own by calling the platform inflater directly against the parent's context. Row creation should go through one project-wide inflation path so that every list builds its rows the same way and any later change to inflation needs to happen in only one place.

Today CategoryAdapter.onCreateViewHolder calls LayoutInflater.from(viewGroup.getContext()).inflate(...). It picks vh_special_phone_numbers_2 when the view type is 2 and vh_special_phone_numbers_1 otherwise, inflates unattached to the parent, and then looks up root, title and the other child views. CountryAdapter, CountryAdapter2, NumberListAdapter and GroupedAreaAdapter repeat the same pattern. I am routing all of them through the shared ComposeUtils.inflateLayout helper in app.offers.view. I pass the parent, the layout id, the root and the attach flag, so the call adds a leading parent argument ahead of the original layout, root and flag, and false stays false.

I am not wrapping this in a private helper per adapter, because that would only copy the duplication into each class. The layout choice and the findViewById calls stay as they are, and the LayoutInflater import is dropped. What still needs a check is whether inflateLayout really inflates with the parent's context and keeps the layout params. A test should confirm that both view types give rows with root and title found and that nothing gets attached to the parent.